Colour interpolation between two colours is missing from the shared static holder. Callers that animate or blend colours, such as fades, pressed states or transitions, need a way to get the colour a given fraction of the way from a start colour to a stop colour. It should behave like Compose's colour lerp.

JsonHelper is a static holder whose members come from unrelated classes. Today it holds background(color, shape), which forwards to BackgroundElement, and the alertDialog member, but nothing for blending colours. Colours travel as packed longs. ColorValue already converts them to and from a 32-bit ARGB int through toArgb and fromArgb, so I can work on plain channels. For each of the four 8-bit channels I take the start and stop values, move the given fraction of the way between them, round, mask to 0xff and shift the result back into place. Masking means a fraction outside 0 to 1 wraps the channel rather than clamping it. A true colour-space-aware interpolation would be more faithful, but the ARGB round trip through ColorValue is what the code offers and is enough here.

I also give DefaultColor a packed field and a constructor that takes a long, so a Color can exist as an object. The private constructor sets packed to ColorValue.UNSPECIFIED. Tests should check that fraction 0 returns start and fraction 1 returns stop. They should check a midpoint between black and white, and that alpha is interpolated like the other channels.